Accepting the model setup dialog does not produce a trace file from the grid, so users have to run that export by hand each time. Accepting should export the grid as a trace file automatically. The dialog's layout should also be placed reliably.

Right now the accept path sets accepted to true and calls dispose(), and nothing else follows. The grid the user just set up is never written out, and the export has to be started separately. The dialog also adds mainSplit and the button panel to dialogPane using entries from the strings table as layout constraints. Which regions those resolve to is unclear from here. I'd rather state BorderLayout.CENTER and BorderLayout.SOUTH directly, so the split fills the middle and the buttons sit at the bottom.

I'll hand the export to LauncherWidget.runTask right after dispose(). That way the modal dialog is gone before the task starts, and the export runs on the task runner instead of blocking the dialog. It also lets the launcher collect the task's parameters the way it does for other tasks. The export probably takes an enum option, so LauncherWidget needs to prompt for enum-typed parameters with a choice dialog. Only the accept path should trigger the export; cancel must not. A test should check that accepting runs exactly one export, that cancelling runs none, and where the two panels end up in the layout.